Loading the generic object vector settings can hang callers or crash when no navigator registry or main frame is available. For example, this happens in headless or early-startup contexts. Retrieval should tolerate a missing registry or frame, and the background worker should always release every thread waiting on the monitor, even if the save or retrieve step throws.

Right now retrieveThreaded calls NavigatorRegistry.getSingleInstance().getTool(0) directly and then builds a Profile from mainFrame.getCurrentHost(). If the registry singleton is null, or getTool returns null, this throws a NullPointerException. The worker block inside synchronized(monitor) then never reaches request = REQUEST_DONE or the notify. Any thread blocked waiting for completion stays stuck. Only one waiter gets woken by notify() in the first place.

I guard the registry lookup with a null check so mainFrame can become null. I skip the profile read when mainFrame is null, which lets the existing singleInstance == null branch run. I wrap the save/retrieve dispatch in try/finally so REQUEST_DONE is set and waiters are released on every path. I switch to notifyAll so every waiter wakes. A test should cover retrieval with no registry: it should not throw and should not hang. It should also cover an exception thrown from saveThreaded, with all waiters still returning.